Both fake video call screens, the plain one and the cover-play one, turn off `AppConfig.enabled` when they open. Each screen repeats this step itself, so a new call screen could easily miss it. Every fake video call screen should turn the flag off the same way, without repeating the step.

Today `FakeVideoCoverPlayActivity.onCreate` and `FakeVideoActivity.onCreate` each set `AppConfig.enabled = false` right after `super.onCreate`, before reading `invent_fromAccountId` and calling `showPeer`. Both extend `FakeVideoCallActivity`, and that is the natural owner of the rule "media config is off while a fake call is on screen". I'll override `onCreate` in the base class to set the flag after `BaseActivity`'s `onCreate`, and note there that it comes back on in `onDestroy`. I still need to check that the `onDestroy` pairing actually exists and does that. A shared helper that each subclass calls would still let a subclass forget it, so the base class is the better place. Both subclasses then drop their own assignment and the now-unused `AppConfig` import.

The order stays the same. Subclasses call `super.onCreate` first, so the flag is false before `showPeer` or player setup runs, just as it is now. One edge case needs a look: any other subclass of `FakeVideoCallActivity` will now also disable the flag, and I should confirm that is wanted for each one. A test should check that after creating either activity the flag is false before peer loading starts, and that it is back on after the activity is destroyed.